The test class for the tiny-class detail screen has two tests that both open free lesson 7 in full. Each one starts the backend stub, registers the same canned replies for the video info, detail and comment endpoints, routes through JumpManager from a host activity, builds the detail activity and waits for the detail request. This duplication makes the tests harder to read and easy to let drift apart. I want the shared "open a free lesson" setup written once, so each test body shows only what it checks. Test behaviour must not change.

Right now aFreeLessonPlaysFromThePlayerStart and leavingAPausedLessonReportsOnlyTheTimeWatched each repeat the same sequence. They start BackendStub into the field s and reply to jpushvideosinfo with resid 7 and title 分数的加法. They reply to getvideodetail with price 0 and a uri of http://files.test/7.mp4, and to getcomment with an empty comment list. Then they build a plain host Activity, call JumpManager.getInstance().toTinyClassDetailWithSummary(host, 7), and build TinyClassDetailWithSummaryActivity from the host's next started intent. Last they lay it out and await one getvideodetail call. Only after that do the two tests diverge. The second one also needs a playcomplete reply and a ShadowMediaPlayer media info for the video URI.

I'll pull the common part into a private helper, openFreeLesson, that returns the built activity. A short doc comment will say what state it leaves things in. The helper keeps assigning the stub to the field s, so tests can still add replies after the call. I'm choosing a helper over a @Before method because other tests in the class, such as the one checking the ¥12.0 price text, set up different replies and a different lesson. A shared @Before would force the free-lesson setup onto them.

Ordering is the edge case to check. In the paused-lesson test, the playcomplete reply and the media info are currently registered before the activity is built. After the refactor they are registered after the detail has loaded. The playcomplete reply is only needed when leaving the screen, and the media info matters once the start button is clicked and the player prepares the source. Both registrations still happen before the click, so the order should be fine. It's still worth confirming that nothing reads the media info during activity setup. The stub presumably accepts replies added after start, since it is started inside the setup and the tests already use it that way.

No other file needs to change. The removed local host variable simply moves into the helper. The assertions stay exactly as they are. The tests should still prove what they did before: a free lesson's player is idle and starts from center_start, and leaving a paused lesson reports only the time watched. Both should pass unchanged. Any failure would point to the moved registrations.